The text editor panel no longer fits the shared recycler adapter base class, the keyboard-aware layout or the logger, all of which have been reworked with new method names. The base class now takes only an item type and a holder type, so the panel's line list does not build. The panel needs to be brought in line with these APIs and keep behaving as it does now. The single checked row must still follow the caret, style changes must still redraw every line, splitting and merging lines must still work, and the keyboard appearing must still scroll to the selected row.

The panel keeps a list of TextEditableLine rows in an inner LineAdapter. It extends BaseRecyclerAdapter with three type arguments, the row type and the same LineHolder twice. It relies on the old adapter vocabulary. refreshItem, refreshItems and refreshAll redraw rows. updateItem and checkItem move the single check. bindHolder and updateHolder are the binding hooks. canSelect filters what can be selected, and getDataSize, isItemChecked and findHolder are lookups. The outer class also implements the soft-keyboard callback as onSoftKeyboardChanged, and the line adapter logs through logger.d. All of these have been renamed in the shared code, and the base class has dropped to two type parameters, as the texture and color adapters already show. So this file has to follow.

I am choosing a straight rename to the new API over any wrapper or compatibility layer. The base item adapter now extends RecyclerView.Adapter directly, so the redraw calls map onto the standard notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged. Keeping private refresh helpers would only hide that. The other adapters use the new names directly, and matching them keeps the modules consistent. The generic signature becomes BaseRecyclerAdapter<TextEditableLine, LineAdapter.LineHolder>.

The part that needs care is the check logic. Today selectLine calls updateItem(line). That goes through updateHolder, which calls checkItem(position), and that is how the single check reaches the newly selected row. Under the new API, selectLine and the merge runnable call checkIndexOf with the line, which checks that item by identity. clearSelectionAt uses checkPosition(pos + 1). The overridden hook becomes onBindItemAt, which in ColorAdapter is the click path. So I am rewording its comment to say that a click on a row checks it. I still need to check that checkIndexOf really checks the item rather than just redrawing it. If it doesn't, the caret row and the key text colour would drift apart after a merge.

accept replaces canSelect, and I keep the existing rule. super is still called, its result is still ignored, and any non-null item is accepted. In bindItemAt, isChecked(position) gates selectChar, and getDataCount() decides whether this is the last line. In onSelectionChanged, findHolderByPosition is still cast to LineHolder and null-checked, since an off-screen row has no holder. The keyboard callback becomes onKeyboardStateChanged. I should confirm that it is the exact abstract method on KeyboardLayout's listener. A mismatch might only show up as a missing override compile error, or it could leave a stray method that never gets called. The logger calls switch from d to debug.

Other call sites also need a look. The merge branch that calls notifyItemRangeChanged with indexOfItem and a count of 2 depends on indexOfItem keeping its name. onSplitLine inserts at position + 1, which has to stay in step with textPackage.lines. The clearFocus path still only redraws when the returned position is at least 0.

For tests, I want to cover several things. The panel compiles. Tapping a row moves the single check and the key text colour to it. Merging a line into the previous one leaves the caret at the old length of the previous line, with that row checked. Splitting a line inserts the new row right after it. Calling setTextColor, setTypeface or setStyle redraws all rows. Showing the keyboard scrolls to the first selected row.